The image-loading helper's two option builders call single-letter methods on DisplayImageOptions.Builder that don't match the image loader library's builder API. Banner images should cache in memory and on disk, show the default banner placeholder while loading, on failure and for empty URIs, and pass an extra value to the downloader. Avatars should be cached and drawn as circles.

Right now buildDisplayOptions and buildAvatarOptions chain calls like b(true), c(true) and a(...) on the builder. What these names mean is unclear, and they don't line up with the library's real builder methods. Overloads that differ only by argument type, such as a(int), a(Object) and a(displayer), hide which setting each call is meant to set, and a() stands in for build(). I'll replace them with the library's named methods. The banner options get cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, extraForDownloader and build, and they keep RGB_565. The avatar options get the two cache flags and displayer.

For the avatar, the displayer has to implement the library's BitmapDisplayer. RoundedDisplayer makes the image circular with RoundedBitmapDrawable. When the wrapped view is null, it falls back to setting the plain bitmap. A test should check the built options: both cache flags are true, the banner placeholder is used for all three states, the extra value is kept, and the avatar displayer is a RoundedDisplayer.